Every fragment that builds a view model through the session has to downcast `session.component` to `SdkComponent` before it can reach the accessor it needs. A cast like that fails only at runtime and clutters every factory. Call sites should reach `faqViewModel()` and the other accessors directly, with the compiler checking the type.

In FAQFragment the factory's `create` returns `(session.component as SdkComponent).faqViewModel() as T`. The same pattern recurs across many fragments: login, category, video gateway, provider, search, account and others. It is written sometimes against a `component` property and sometimes against a `component()` function. The cast exists because what the session exposes is statically typed as something other than `SdkComponent`. Each fragment is therefore guessing the concrete type. A mismatch would surface as a ClassCastException only once the factory runs, and every file has to name `app.component.SdkComponent` just to do the cast.

The cleaner fix is to have the session's component be typed as `SdkComponent` in the first place, rather than adding a helper around the cast. That change lives in the session and holder code, which I still need to look at. Then each call site drops the cast and any import of `SdkComponent`. The `as T` cast and the `@Suppress("UNCHECKED_CAST")` stay, because the factory still ignores `modelClass`. Scoping is untouched. A compile of every module that reads the component is the real check. A test should confirm that the factory still yields the FAQ view model.